The screens use a set of local binding helpers for help menu-item clicks, checked changes, view clicks and toolbar navigation clicks. These duplicate what the RxBinding library already offers, and they pass the click filter under several different names. The screens should use the library's bindings and its always-true handled filter. Each screen should behave the same, with fewer home-grown helpers left to maintain.

Today this screen builds its help item stream by hand. It takes the `action_help` item from the toolbar menu and wraps it in `MenuItemObservable(helpItem, AlwaysTrue)`, then binds that to `pm.helpEnabled`. It also imports `checkedChanges`, `clicks` and `navigationClicks` from the local package. The other screens do the same thing, but with a handled predicate that goes by several different names across them: `AlwaysHandled`, `ShortClickTransformer`, `IdentityMapper`, `AcceptAll`. The RxBinding3 `MenuItem.clicks(handled)` extension already does this job. So I'm moving every screen to it, with `com.jakewharton.rxbinding3.internal.AlwaysTrue` as the predicate. I'm choosing that over keeping a local wrapper, which would only duplicate the library.

Here I only swap the imports and write `helpItem.clicks(AlwaysTrue)`. The `bindTo` target and `binding.btnSaveCustomer.clicks()` stay the same in meaning, but they now resolve to the library's view extension. Because the view and menu-item `clicks` both come from `com.jakewharton.rxbinding3.view`, one import covers both. The copy of that import should be removed so the import list stays clean. `AlwaysTrue` lives in an internal package, which is a dependency risk I accept for now. The `rxbinding3` appcompat and widget artifacts have to be on the classpath. A test should confirm that tapping help still emits to `pm.helpEnabled` and that the menu click still counts as handled.